The image loader's shared instance is reached through `ImageFetcher.getImageFetcher()`, which breaks from the usual singleton naming and reads oddly at every call site. Callers should reach it through the conventional `getInstance()` accessor so the whole codebase uses one consistent name.

In the images grid fragment, both the per-image adapter and the image-set cover row build a `file://` URI from a local path and hand it to `ImageFetcher.getImageFetcher().loadImage(...)` with `R.drawable.default_img` as the placeholder. Many other screens use the same accessor, passing either a plain view or a `RoundedBitmapDisplayer`. I am moving all of them to `ImageFetcher.getInstance()`.

The alternative is to keep `getImageFetcher()` as a deprecated alias. That would leave two names in use, so I would rather update every call site and drop the old name. Each call keeps its URL, target and placeholder id, so only the accessor changes. I still need to confirm that `getInstance()` exists on `ImageFetcher` and returns the same singleton, and to search the project for any remaining `getImageFetcher` callers. A successful compile is the main check. A quick run of the grid and the cover list should confirm thumbnails still load.